The UI test classes each carry their own private copies of the same small helpers: setting and reading text fields, picking combo items, clicking a table cell, finding the screen MainView is showing, pressing a button and waiting for the message, picking a GD entry through the GD search pop-up, and reading a PDF's text. The copies have drifted apart in names and details, which makes the tests harder to read and to maintain. The enquiry slip issued test should use one shared, consistent set of helpers with the other UI tests, while its behaviour and assertions stay unchanged.

EnquirySlipIssuedTest defines its own select, text, textOf, click, shown, submit, pickGD and pdfText. EnquirySlipReceivedTest and BeatNotebookTest carry near-identical copies, sometimes under different names: the received test calls the screen lookup current() and the submit helper pressForMessage(screen, button), while the issued test has shown() and submit(screen), which only ever presses "submitButton". The copies also differ in small ways. The issued click asks getCellRect with false and the received one with true. The issued pickGD takes the button name and GD number and ends with an empty onEdt call to let the event queue settle, while the received one hard-codes "buttGDSearch_Creation" and "102". That drift is what I want to remove.

UiTestSupport is already statically imported by every one of these tests and already holds field, onEdt, press, awaitMessage, awaitWindow and openTreeNode. The natural home for the rest is there, as public statics. openTreeNode already ends by reading the first component of mainContainerPanel, so I pull that out as currentScreen(MainView) and have openTreeNode return through it. Then shown() becomes currentScreen(main) everywhere. For submitting I keep the more general pressForMessage(screen, button) rather than submit(screen). It covers buttons other than the submit button, and the received test already uses that name. So each submit(form) in the issued test becomes pressForMessage(form, "submitButton"). Text, textOf, select and selectIndex move over with the behaviour of the local copies, and select keeps asserting that the item took, with the combo name as the message.

For pickGD I use the parameterised form (form, button, gdNo). The received test then calls it with "buttGDSearch_Creation" and "102". The shared version should still wait for the pick to land before returning, as the issued copy does with its trailing onEdt. Otherwise the issued test, which reads the filled GD field right after, could race. For click I need to choose one getCellRect flag. Both point just inside the cell's top-left corner, and the listener probably looks only at the selected row and column, so either should do, but it is worth a look when I run the suite. I assume pdfText goes to the shared file with the same pdftotext call. That way the later check on the PDF text, which looks for the slip id, the name and "Lives at the address", still compiles.

Once the local helpers are gone, the issued test no longer uses some imports: Rectangle, MouseEvent, JPanel, SwingUtilities, JTextComponent and SearchGDDialog. I drop those. AbstractButton, JComboBox, JTable, JOptionPane, File, Files and DefaultTableModel stay, because the test body still uses them directly. The received and beat notebook tests get the same cleanup. BeatNotebookTest also stops using AbstractButton and JButton, probably because it now uses the shared button helpers. Any other test class with its own copies would clash, or at least shadow, once the support class exports the same names, so those need a check too.

The helper bodies also have a few edge cases. select's assertEquals now carries the combo name as a message in every caller, which only improves failure output. currentScreen reads component 0, so it assumes the container holds one screen at a time. That is the same assumption the old copies made.

No new test is needed, because the existing ordered tests are the check. The issued test's steps must still pass unchanged: saving both slip types, the blank-field, pin-code and date-order refusals, returning a report with an attached document, viewing, editing and the empty search. Each should still show the same message text and database rows. If all of them stay green along with the received and beat notebook suites, the shared helpers behave like the copies they replace.